The data-binding classes compare variable ids against app.res2.BindingIds instead of the app's own binding-id class, com.tt.reciproci.BR. The ids passed to setVariable, notifyPropertyChanged and the change callbacks need to match the app's own ids, so setting a view model and observing its fields keep working.

In ProductTitleBindingImpl, setVariable compares variableId with app.res2.BindingIds.itemData. setItemData notifies with that same constant. onChangeViewModelTitle marks flag 0x1 only when fieldId equals app.res2.BindingIds._all. If those ids differ from the ones callers use, probably com.tt.reciproci.BR, then setVariable returns false for itemData. The title observable's changes would also be dropped instead of setting the dirty flag. The fix is to reference com.tt.reciproci.BR.itemData and com.tt.reciproci.BR._all in all three spots. Keeping a separate alias class in sync would just move the mismatch somewhere else.

The same swap is needed in the sibling bindings: PaymentSummaryBinding, PostPaymentDialogBinding, ProductDetailBindingImpl, PaymentDetailsBinding and probably others. Otherwise the ids stay mixed across the app. I still need to check whether anything else references app.res2.BindingIds before treating it as unused. A test should pin down two things. setVariable(BR.itemData, viewModel) must return true and store the view model. A title change reported with BR._all must return true, while any other field id returns false.